On the profile edit screen, a user who has no mobile number on file and changes only another field, such as the full name, still has a mobile value sent with the update. The untouched empty mobile field should count as unchanged, so the name saves and the mobile stays unset.

In submitProfile the mobile argument is null only when the text in et_mobile equals originalMobile. originalMobile is nullable. For a user without a number it is null while the field reads as an empty string. The two never compare equal, so an untouched, empty mobile field goes to updateProfile as "" rather than null. The backend then probably tries to set or check an empty number, and the save does not go through as a plain name edit. I could null-check originalMobile separately, but comparing against originalMobile.orEmpty() keeps the one existing condition and matches how the field shows a missing number.

The edge case is a user who really does clear an existing number. Their original is non-empty, so "" still differs and is still sent, as the updated comment says. The test should start from a user with no mobile, type an empty mobile and a new full name, submit, wait for the screen to finish, and check that the full name changed and mobileNumber is still null.